When a text selection overlaps both a plain highlight and a note, the note option can be hidden, and choosing it can open the dialog with the highlight's empty note instead of the real note. Users should see and edit the actual note whenever one overlaps the selection.

Right now, for actionId 2, the note dialog always takes HighdbValue.get(0), the first overlapping entry, and writes its selected text and note text into preferences. If the first match is a plain highlight and a note comes later, the dialog opens with the wrong values. Separately, the loop that sets viewNote over the overlapping entries overwrites it on every pass, so a later non-note entry resets it to false after a note was found. The flag then reflects only the last entry, not whether any entry is a note.

I'll stop the reset to false, so viewNote stays true once any overlapping entry is a note. This probably relies on it starting false before the loop, which I still need to confirm. In the dialog branch I'll walk HighdbValue and use the first entry whose type is NOTE, falling back to get(0) when none is. A full rewrite of the overlap lookup isn't needed. A test should cover a highlight that overlaps a later note, checking that viewNote is true and that the preferences hold the note's text, and should cover the case with no note.